On the goods match screen, choosing a size from the size dialog can crash the app or update the wrong product. The two size events carry a cart row position, but the handlers use that position to index a different list than the cart shows. When the lists differ in order or length, the wrong card changes or an index error is thrown. The second event is also posted by the size tile screens with a plain size name or null, and parsing that as JSON crashes. Size selection should update exactly the tapped cart row, and unrelated payloads should be ignored quietly.

Right now both LiveEventBus observers take a position from the event and use it as an index into getMatchViewModel().validGoodsData.value. The size-length observer uses sizeLength.position, and the "event_update_and_select_size_dialog" observer uses a position read from JSON. Each then calls cartAdapter.notifyItemChanged with that same position. So one number is treated as an index into the view model's checked list and also as the adapter row. If validGoodsData holds items in a different order, or a different number of items, than the cart adapter, we change one card and redraw another. If the position is past the end of validGoodsData, the indexing throws.

The position comes from the cart row, so the card should come from the list the adapter draws, cartAdapter.goodsCards. I'll use getOrNull(position) so a stale or out-of-range position does nothing instead of throwing. I'll keep notifyItemChanged(position) as it is. I could instead map the position back into validGoodsData, for example by skuId. But the event gives no stable key for the card, and the adapter's list is the only one that matches the row being refreshed by definition.

The second observer has its own crash. The size tile screens post a plain size name, or null, on the same event key, and JSONObject(args) throws on that. I'll return early when args is null and catch JSONException from the constructor, which drops non-JSON payloads. The getInt, getLong and getString calls after it can still throw if a JSON payload lacks a field. That isn't the reported case, so I'll leave them as they are, but it's worth a look. That needs the JSONException import. Nothing else in the file has to change, though it's worth checking whether anything else reads validGoodsData and assumes these fields were written there.

Tests should check these cases. A size event for row N changes only cartAdapter.goodsCards[N] when validGoodsData is ordered differently. A position past the end doesn't crash. A plain-string payload and a null payload on "event_update_and_select_size_dialog" are ignored without throwing.